In `LockPresenter.queryOrder`, the response listener is called `rashListener`. That name is unclear and says nothing about what the variable does. It should have a plain, descriptive name, so the method is easier to read and matches the naming cleanup being done across the codebase.

Right now `queryOrder` builds a POST `StringRequest` to `Urls.USER_LOCK_INFO_USE` with the user ID. It wraps its callbacks in an anonymous `SimpleResponseListener<String>` stored in a local named `rashListener`, then passes that local to `CallServer.getInstance().request(0, request, ...)`. The meaning of the name is unclear, and it sets this listener apart for no reason a reader can see. I'm renaming it to `listener`. It is local to the method, so the only other place I need to update is the `request` call that uses it. Behaviour does not change: the request, its parameters and the callback bodies stay exactly as they are.

The same cleanup is going into other files: `a` becomes `sign` in the XOR helper, and `arg0` becomes `v` in the dialog click handlers. I'm keeping this change as a rename only. The raw `SimpleResponseListener` type on the declaration stays as it is, so the scope doesn't creep. No new test is needed. The code only has to compile, and any existing checks of the lock query flow should still pass.